AdUnlockTask still uses an in-house ActivityUtils helper to find the activity from the banner view's context. Other screens are moving to the Blankj utility library and a shared storage package. This class should move too, so activity lookup goes through one library across the app.

Right now AdUnlockTask dismisses the RotateAdDialog and then calls LoadingDialogHelper.runCallback. It passes the activity that lib.common.android.util.ActivityUtils.findActivity resolves from PersonalBannerView.getContextForAdLoad(bannerView), along with false and an AdUnlockCallback. The neighbouring classes (PersonalBannerView, UserInfoActivity, ExamTipsActivity and the unlock-finished class) are switching to com.blankj.utilcode.util.ActivityUtils. If this task stays on the old helper, the old module has to stay around only for it. So I'm switching the import and calling getActivityByContext, which does the same context-to-activity lookup.

The edge case is a context that isn't an Activity, such as a ContextWrapper or the application context. I still need to check that getActivityByContext unwraps wrappers and returns null in the same cases findActivity did, and that runCallback handles a null activity. The false flag and the callback stay as they are. A test should check that a banner inside an activity resolves to that activity, and that completion still reaches AdUnlockCallback.